The measurement overlay view is harder to read than it should be because its names do not match what they hold. The field called mapView holds a Map, not a view. The value called currentLength also holds areas. The angle loop calls a single vertex dotList. The label helper takes parameters named str1 and str2. Please rename these so each name says what it is, and tidy the label helper a little. Nothing the user sees should change: the same labels, numbers, units and positions for length, area and angle measuring.

MeasureView draws the running result of a measurement next to the user's touch point. When a touch ends it converts the pixel into map units with pixelToMap and stores that as lastMapPoint. In drawMeasureLabel it converts the point back with mapToPixel, so the label stays on the vertex after a pan or zoom. For area and length it gets a number from MapMeasureNative. It switches to the kilometre unit above 1000 * 1000 for area and above 1000 for length. It formats the number with numberFormat and draws it in a translucent rounded box. For angles it walks the tracker's points from points.length-2 down to 1 and puts an angle label at each inner vertex.

The problem is naming only. mapView is typed Map and is used only for coordinate conversion, so the word "View" is wrong, especially inside a class that is itself a View. currentLength is assigned from jni_GetCurrentArea in the area branch, and currentLengthString carries angle and area text too. dotList sounds like a collection but is one Point, the vertex where the two lines meet when the code calls Toolkit.calcAngleWithLines. In buildLabel, str1 and str2 hide the fact that one is the text resource key and the other is the unit key.

I rename the field to map, the number to currentValue, the string to label, the angle point to vertex, and the helper's parameters to textKey and unitKey, with local text and unit. One detail needs care. The constructor parameter is already named map, so once the field shares that name the assignment has to be this.map = map. Otherwise it assigns the parameter to itself and the field stays null, which would break both pixelToMap and mapToPixel. In buildLabel I drop the temporary result and return the concatenation directly. I keep the exact form: text, then the number, then a space, then the unit, with both keys looked up in "mapping_resources" as before. I could also pull the duplicated box-drawing code in the angle and area/length branches into a helper. I leave that for now because it would mix a structural change into what should be a pure rename.

Nothing else has to change with it. The field is private, buildLabel is private, and the other renamed names are locals, so no other file depends on them. The resource key strings such as "Current_Area", "Unit_Length_KiloMeter" and "Current_Angle" stay exactly as they are, since they are lookups and not identifiers. The Chinese comments and the explanatory comments about unit thresholds and box padding still describe the code correctly after the rename.

For edge cases, the thresholds are strict greater-than comparisons, and I keep them byte for byte, so exactly 1000 metres still shows in metres. label keeps its "" initial value, which preserves what is drawn when neither area nor length applies. The angle loop bounds and the +5, +15, +25, +10 and +20 offsets are unchanged, so the box geometry stays the same.

A test should pin down the behaviour the rename must not disturb. buildLabel should produce resource text, number, a space, then the unit string. Area values should switch to kilometres only when strictly above 1,000,000, and length values only when strictly above 1000. After the constructor runs, the map passed in should be the one used for the pixel/map round trip, so that a dropped this qualifier is caught. A simple draw check with a length result would also confirm the label still lands at the converted point.